The generated view-binding class for TodayActivity still imports annotations from the old Android support library, and it binds its web view container through an unclearly named Butter Knife helper, `Utils.b`. Since the project is moving to AndroidX, this binding should use the AndroidX annotations and the standard, readable required-view lookup. That way it compiles and stays consistent with the other bindings.

TodayActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. Its constructor fills mWebViewContainer by calling Utils.b with the source view, R.id.web_view_container, a "field 'mWebViewContainer'" label and TodayWebViewContainer.class. Once the support library is dropped for AndroidX, those imports stop resolving. It is unclear what the single-letter `b` is meant to be, but its arguments match Butter Knife's findRequiredViewAsType, which looks up a view by id, casts it to the given class, and reports the quoted field name on failure. The sibling bindings for SearchActivity, SearchUserActivity and MainSettingFragment get the same treatment. WebActivity also switches its `c` and `a` calls to findRequiredViewAsType and castView.

My fix is to point both annotation imports at androidx.annotation and call Utils.findRequiredViewAsType with exactly the same id, label and type. That way the behaviour stays the same, only the names change. I don't add a hand-written cast or a null check, because findRequiredViewAsType already handles a missing view or a wrong type and includes the label in its error message. The rest of the file still needs a quick look for other support imports or other short-named Utils calls. A test should inflate the layout, confirm that mWebViewContainer is a TodayWebViewContainer, and confirm that a missing id fails with the field label in the message.